The background sync job that refreshes portfolio, client folio, client IIN and client AMC data no longer fits the API layer it calls. The API manager's instance accessor and the request methods now use different types than this job declares, so the job fails to build. The other background sync service has the same four calls and the same mismatch. I want both to build against the current API layer and keep sending exactly the same requests, so scheduled syncs keep working.

In apiCallPortFolio, the job stores the result of KuberApiManager.getApiInstance() in a variable typed KuberApiManager. The accessor probably hands back the Retrofit service interface, MFAPI, not the manager class, so that assignment no longer compiles. In apiCallClientFolio, apiCallClientIIN and apiCallClientAmc, the request parameters are built as a Map<String, String>, while the service methods they feed probably take a HashMap. That is the second type error.

I could cast the accessor's result, or widen the service signatures to accept Map. A cast only hides the real return type and could fail at run time. Widening the signatures touches the shared API layer and every caller of it. The narrow fix is to match the declarations to what the API already uses. I type the service variable as MFAPI and import it, and I declare the params as HashMap<String, String>. Nothing else in these methods changes. The bearer token string, the empty lastSyncDateTime, and the partyId and contactId values are all built as before. The same four edits have to go into the ApiService IntentService, which duplicates these calls. Other callers of getApiInstance may also still need a look.

A test should pin down the request each sync method sends. It should check the authorization header value and each params map, keys and values, for portfolio, folio, IIN and AMC. Both the job scheduler and ApiService should produce identical requests.